When another song is queued behind the default music, the jukebox does not hand over properly. The default song should keep playing, without being stopped, until its time is up. Then its resources should be released, and the queued song should load and play once, without looping. Without this, queued music either cuts the default track short or never follows it.

The startup test already shows that the default song starts at once and loops while music is on. What still needs a look is how `Jukebox.update` treats a song queued with `setChansonSuivante(chanson, false, false)` while that default track is playing. It probably either stops the current music as soon as something is queued or never switches. The handover has to depend on the elapsed time passed to `update`, not on `isPlaying()`. A real stream and a mock can both report playing past the point where we want to switch, so the test stubs `isPlaying()` to stay true throughout. I would rather drive the switch from accumulated time than add a completion listener, because the whole jukebox is already ticked through `update`.

Edge cases: the first tick must not stop the default music early. When the switch happens, the old `Music` must be disposed, not just stopped, so it does not leak. The new one must honour the looping flag given at queue time. The test makes `Gdx.audio.newMusic` return the default mock and then the next one. After `update(60)` it checks there is no `stop()`. After `update(30)` it checks `dispose()`, exactly two `newMusic` calls with the second on "data/sound/Texas.mp3", then `setLooping(false)` and `play()` on the second mock. This needs the `never` and `times` imports.